In the expandable, date-grouped event list, the first group is mishandled. "Open all" and "close all" skip it and leave it in whatever state it was in. The default start mode opens the second group and leaves the first one closed. All-day events have a related problem. Each time the list is processed, their stored date string is rewritten again, so a repeated refresh can corrupt the time. The first group should behave like every other group. The default start mode should open the first group. The all-day date fix should apply only once per event.

Right now `openOrCloseAllGroups` loops from index 1 to `groupCount`, so group 0 is never expanded or collapsed. In the default branch of the start-mode switch, I collapse every group except group 0 and then call `expandGroup(1)`, which opens the second group and leaves the first closed. Both look like off-by-one mistakes. The list is grouped by date, so group 0 is most likely the nearest date, and that is the one a user expects to see. I'll start the loop at 0 and expand index 0 in the default case. That case probably also needs a check for when the adapter has no groups at all, so it is worth confirming how `expandGroup` behaves with an empty list.

The all-day handling walks `getmListItems()` backwards and, for any `isAllDay()` item, replaces the first "00:" in its date string with "12:". The comment notes that this change stays on the event object. If the same GBEvent instances go through this method again, for example on a swipe refresh or a re-sort, the replacement runs a second time and hits the next "00:" in the string, which may be minutes or seconds. That would shift the time again. I want the adjustment to happen exactly once per object. I could check whether the string already contains "12:", but a real noon or 12-minute time would defeat that check. I'll keep a set of already-adjusted events instead, backed by an `IdentityHashMap` so the test is object identity and not whatever `equals` GBEvent may define. `Set.add` returning true tells me this is the first time I've seen the event.

Tests should check that opening and closing all groups covers group 0. They should check that the default start mode leaves only group 0 expanded. They should also check that running the all-day pass twice on the same event changes its date string exactly once.